The PendingIntents behind a todo reminder's "完成" and "稍后 10 分钟" buttons are built by a helper that sits inside the unrelated UpdateDialogs class. That makes the reminder actions hard to find and maintain. The helper should live in its own place, dedicated to todo notification actions, and behave exactly as it does now.

Today TodoNotifier calls UpdateDialogs.createActionPendingIntent twice, once for the COMPLETE action and once for SNOOZE, passing the task id and notificationId as the revision. That method builds a broadcast Intent to TodoActionReceiver. It sets a data URI made from the task id, the revision and an action segment, and it adds the TASK_ID and REVISION extras. It then calls getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the request code is always 0, only the data URI and the action keep the PendingIntents apart, so the URI layout has to stay exactly as it is. For an unknown action the method warns and returns null.

The method has nothing to do with update dialogs. I am moving it unchanged into a small final class, TodoActionIntents, with a private constructor, and pointing both calls in TodoNotifier at it. UpdateDialogs then loses the method and the PendingIntent, Intent, Uri and TodoActionReceiver imports. I still need to check for any other callers. A test should pin down the URI, the extras, the flags and the null return for an unsupported action.